The save callback for the edit-entry screen stores two of its captured values under misleading names. The value typed as a VaultEntry is called the "repo", and the KeyVaultViewModel is called the "change sink". The class comment and the inline comment near the save action use the same wrong terms. Anyone reading the save path has to work out from the types what is really being passed along. The names in the fields, the constructor parameters and both comments should say what these values are: the entry being edited and the vault's view model. Behaviour must not change.

EditEntrySaver is a Function0 that validates the edited fields. It builds a new entry map on top of the original entry, or on top of an empty or default map. When a check fails it resolves an InvalidKeyError into the error field. When the result is Ok, it builds a SuspendActionLambda and passes it to cb.x_2.s along with the scope. The lambda is given two captured values, $repo and $changeSink, plus $onSaved, the Ok result, null and 16. The declared types are VaultEntry and KeyVaultViewModel, so "repo" and "change sink" describe something other than what is held. The header comment and the comment above the save action repeat those terms, which makes the wrong names look deliberate.

The fix is a pure rename. The fields become $entry and $model, the constructor parameters become entry and model, and both comments are reworded to match. I keep the argument order into SuspendActionLambda exactly as it is, along with the trailing null and 16 and the call to cb.x_2.s. The lambda's own parameter meaning depends on position, so only the names may change. I considered going further, for example naming after whatever SuspendActionLambda calls these values internally. I leave that class alone, because this change is only about how EditEntrySaver describes what it holds.

The fields are public. Any other code that reads $repo or $changeSink by name would break, so I still need to search for references. The constructor signature keeps its types and parameter order, so positional callers are unaffected. Only code that relies on parameter names, such as reflection, would notice, and that is unlikely for a class like this. I expect nothing else in the project to need editing, but the search settles it.

Behaviour should be identical, so a test checks that equivalence and nothing new. Build the saver with a known VaultEntry, a KeyVaultViewModel and an onSaved callback, feed it valid field state, and confirm the save action runs with that same entry and view model and that onSaved fires. An invalid input should still set the error field and never reach cb.x_2.s.